The send-collection preview dialog loads the avatar, image content and video snapshot through calls with unclear names (`i.b.a.c.u(...).v(...).c1(...)`). They are hard to read, hard to search for and easy to break. Other dialogs and activities are being moved to the image library's normal, documented calls. This dialog should do the same, so image loading reads the same everywhere and can be maintained. What the user sees must not change.

Today the dialog loads images in three places. The avatar goes into the `ivHead` `CustomRoundImageView`. In the image case, the message content (which falls back to `message.getContent()` when the content is null) goes into `v`. In the video case, a snapshot URL goes into `ivContent`, and that URL is the content plus an `x-oss-process=video/snapshot` query. All three use the chain `i.b.a.c.u(getContext()).v(url).c1(target)`. From how the same pattern is being rewritten in `ForwardDialog` and the activities, I read `u` as picking a request manager for the context, `v` as loading the model and `c1` as setting the target view. So the direct equivalent is `Glide.with(getContext()).load(url).into(target)`, plus an import of `com.bumptech.glide.Glide`.

I keep each call as a one-to-one swap. None of these sites currently applies options, placeholders or error drawables, so I add none. That keeps behaviour identical, and the dialog stays simpler than `ForwardDialog`, which does use `RequestOptions`. URL building stays untouched: `ChatHelper.replaceCdnHosts`, the null-content fallback and the snapshot suffix. A shared helper is tempting, but the sibling files call the library inline, so I do the same. Because the same rewrite is going on in other files, any leftover references to the old names in those places probably still need a look. A test should check that the avatar, the image content and the video snapshot each load into the right view, with the same URLs as before.